The texture manager's failure path still builds its crash report through the old crash-report API. The rest of the codebase is moving to the renamed error-report types, and this class needs to follow. Until it does, it won't compile against them, and its load failures won't produce a report with the same titled detail section.

When loading fails, the catch block in TextureManager turns the Throwable into a report. It calls CrashReport.makeCrashReport with an encoded title and opens a section with makeCategory. It then attaches two details: the `ah` value and a HandlerNameCallable built from this and renderState. Finally it throws ReportedException. The report types have been renamed across the project. Other classes such as StreamController, AnimatedSprite, RegionFeatureSource and EventDispatcher now use ErrorReport.wrap, and (except EventDispatcher) they obtain the category with addFrame, which yields a CrashCategory. This site has to match, or it stops resolving.

This is a mechanical rename. ErrorReport.wrap replaces makeCrashReport, and addFrame replaces makeCategory. The encoded string arguments and their key expressions stay untouched. addDetail, the HandlerNameCallable detail and the ReportedException wrapping also stay as they are. ReportedException probably accepts the new type, but I should check that. I'll also search for any remaining CrashReport or CrashReportCategory references elsewhere. A test should force a load failure and check that a ReportedException carries a report with one section holding both details.